When the hourly time signal posts its notification, the tap intent behind it is created so that other apps can fill in its empty Intent, although nothing in the app relies on that. The notification's intent should be fixed as created and unchangeable from outside.

In VoiceTimeSignalService, the notification's PendingIntent wraps a blank new Intent() and is built with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Mutability only matters when the system or another component has to fill in extras, for example inline reply or bubbles. A tap on an empty intent needs neither, so FLAG_MUTABLE gives outsiders a way to change the intent for no gain. I'm replacing it with FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT, because the request code of 0 and the update behaviour should stay as they are.

For the test I'll turn on Pref_TimeSignal_ShowNotification, set the clock to 14:30 and start the app. Then I'll fire the hourly signal and wait until notification 1000 appears. Last, I'll use the shadow to assert that its contentIntent is immutable. That covers the path where the notification really gets posted, not only the case where it is null because building failed.